The contacts list does not bind correctly. ContactsAdapter is handed item_contacts_list, and that name points at the app's contact row, but this module's data-binding mapper also claims it and answers with its own ContactBindingImpl. The adapter then gets the wrong binding type for the row it inflated, or the tag check fails. Only one mapper should answer for item_contacts_list, and it should produce the app's contact-row binding, with its checkbox reachable as cb. The backup and settings rows should keep binding exactly as they do now.

This module's DataBinderMapperImpl maps three layouts: item_backup to LAYOUT_ITEMBACKUP (1), item_contacts_list to LAYOUT_ITEMCONTACTSLIST (2), and item_settings to LAYOUT_ITEMSETTINGS (3). For item_contacts_list, getDataBinder builds a ContactBindingImpl when the root tag is "layout/item_contacts_list_0" and otherwise throws "The tag for item_contacts_list is invalid". InnerLayoutIdLookup also maps that tag string to R.layout.item_contacts_list. But item_contacts_list names the same layout as the app's contact_row_item (res/values/layouts.xml). The view ContactsAdapter inflates is therefore the app's contact row. Its binding is ContactItemBinding, not this module's ContactBindingImpl. Two mappers answer for one layout id, and this module's answer is probably the wrong one. It either hits the tag check or returns a binding class the adapter cannot use.

I could try to make ContactBindingImpl match the app's row. That would still leave two owners for one layout id, and which one wins would depend on the order of the mappers. It is cleaner to give sole ownership to the app's mapper. So this module stops mapping item_contacts_list at all. I drop its entry from INTERNAL_LAYOUT_ID_LOOKUP, its case in getDataBinder, its key in InnerLayoutIdLookup, and the ContactBindingImpl import. LAYOUT_ITEMSETTINGS moves from 3 to 2 so the ids stay dense. The SparseIntArray and HashMap capacities drop from 3 to 2. The class comment should say that the contacts row now lives in the app's mapper.

On the app side, its mapper puts R.layout.item_contacts_list under LAYOUT_CONTACTROWITEM, so the alias resolves to the contact-row binding. The checkbox in that row has the id cb. ContactItemBinding should expose it as cb rather than cbSelected, and ContactItemBinding2 should look it up through R.id.cb in slot 3. Callers that still use cbSelected need a look. I also need to check whether ContactBindingImpl and its layout are used anywhere else now, and delete them if nothing refers to them.

A test should inflate item_contacts_list through DataBindingUtil. It should check that the result is a ContactItemBinding with a non-null cb and no exception thrown. It should also check that this module's mapper returns no binder for that layout and, probably, no layout id for "layout/item_contacts_list_0". Finally it should confirm that item_backup and item_settings still produce BackupItemBindingImpl and SummaryBindingImpl after the renumbering.